The click handler in DyNovel2r4cWithTags reads the clicked grid cell's tag into a local ViewAction value that nothing ever uses, and the only reason for that type's import is this read. Please drop this dead code so the handler only does what it actually needs, without changing click behaviour.

In onClick, when the clicked view's id is in gridViewIds, the handler first casts v.tag to ViewAction and stores it in a local named action. It then works out the index from gridViewIds and, only when selectedItems is non-empty and the index is below its size, posts the click. The action local is never read after the cast, so it is dead. It is also the only reason the ViewAction import is needed in this class, so the import goes too. I would rather delete both than keep the cast "just in case": an unused safe cast hides intent and invites someone to think the tag matters.

The safe cast has no side effects, and it yields null rather than throwing on a mismatch. Removing it cannot change behaviour, including for a grid cell with no matching item, which still posts nothing. I still need to check that nothing else in the file refers to ViewAction before the import goes, so that it compiles. No new test is needed beyond confirming that grid click dispatch is unchanged.